Two image fields in GameScreen have names that say nothing about what they hold. The one called bgImage is not a background; it holds the "/enorbus.png" start-up screen shown in intro state 2. The public iconImage is not an icon; it holds the "/logo001.png" splash shown in state 16. Anyone reading the intro sequence or the image-release code has to trace the loads to learn what each field is. The names should match the screens they hold, with no change in behaviour.

Right now GameScreen loads its start-up images together when the intro is reset, among them bgImage from "/enorbus.png", splashImage, iconImage from "/logo001.png", and disneyLogo. The draw switch shows bgImage centered in case 2 and iconImage centered in case 16, each behind a null check. releaseScreenImages nulls them again on leaving an XMain state. Only the two field names are wrong. "bgImage" suggests a general backdrop, and "iconImage" suggests an app icon, but both are single splash screens in the intro sequence. That misleads anyone who wants to find or change a particular screen.

I'll rename them after their content: enorbusImage for the enorbus screen and logoSplashImage for the logo001 splash. That fits the pattern already used by splashImage and disneyLogo. I'm keeping both fields where they are and keeping their access as it is, so iconImage stays public under its new name. Making it private might be tidier, but that is a separate decision and could break callers. This is purely a rename, so the load order, the null checks in the draw cases and the release logic all stay the same.

Because iconImage is public, I still need to search the project for any outside reads or writes of it and update them, or the build fails. I expect there are none. bgImage is private, so only this class is affected. Nothing should behave differently, so there is no new test to write. The existing checks are enough: the project still compiles, states 2 and 16 still draw their images, and releaseScreenImages still clears both fields.